The device state sent to the backend lists each app's requested permissions, but every permission goes out with an empty policy. The backend cannot tell which permissions the user actually granted. Each permission should carry its policy, 0 if granted and 1 if not.

Right now DeviceToDeviceStateDto maps each app's permissionItem.permissionList into ApplicationState.Permission with the permission string and a null policy. The grant status is thrown away here even though permissionItem also has a grantedList. So the fix belongs in this mapping: for each requested permission, check whether it appears in app.permissionItem.grantedList and set 0 if so, else 1. The header comment should state that encoding as well.

I keep permissionList as the source, so only requested permissions are reported and a granted-but-unrequested entry cannot appear. The membership check goes through the list's equality, so the grantedList entries probably need to be the same type as the permissionList entries. I still need to look at how grantedList is filled. An empty grantedList marks everything 1. A test should build an app with a mix of granted and denied permissions and assert 0 and 1 respectively, plus the empty-granted case.